Several live tests that run the app against a real BackOffice repeat the same setup by hand. Each one fakes a connected Wi-Fi for the app and for the context UtilsConsultasGlop kept, then grabs a free local port for the terminal. The copies have already drifted: only one of them also sets a Wi-Fi signal strength. The setup should be shared so that every live test gets the same consistent network state.

Right now this test's setup reads UtilsConsultasGlop's static ctx by reflection. For both that context and the application, it marks the ConnectivityManager's active network as a connected TYPE_WIFI network. It then opens a ServerSocket on port 0 to borrow a free port for the terminal. HomeActivityTest and ConfiguracionActivityTest carry nearly identical copies. BackOfficeLiveTest has its own copy that additionally gives the WifiManager a WifiInfo with RSSI -50, and the others lack that. I am moving all of it into one static helper in the test-side DatosDemo class, which already prepares demo data. I am including the signal-strength step so every caller gets the fuller state. The helper returns the free port.

Keeping the reflection read of ctx covers the case where that field is not public to every caller. Also, ctx probably has to be set before the helper runs, because the application and ctx may be different contexts. Port 0 still leaves a small window before BackOffice binds the port; that is no different from today. After the switch, ConfiguracionActivityTest no longer needs its UtilsConsultasGlop import. A good check is that each live test still connects to BackOffice and sees Wi-Fi with usable signal.